Under Robolectric, the app's default FirebaseApp does not exist, so any test that boots the Application and touches Firebase fails. The default Firebase app should be available in unit tests the same way it is on a device, without each test having to set it up.

Right now TheJournalApp.onCreate calls super.onCreate, stores the instance, registers ActivityProvider for lifecycle callbacks and builds the Dagger AppComponent. It never initializes Firebase itself. On a device that is fine, because the FirebaseInitProvider content provider creates the default app before onCreate runs. Robolectric does not run that provider, so FirebaseApp.getInstance() throws in tests. Probably some Firebase-backed dependency is created while the component is built, or soon after.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before the component exists, so anything Dagger builds already has a default app. initializeApp reads google_app_id, google_api_key and project_id from resources. Those resources need checking, including for test builds. On a device the provider has already created the default app. I still need to confirm that a second initializeApp call there is harmless. The test should start the Application under Robolectric and assert that FirebaseApp.getInstance() returns without throwing.